The banner ad listener class is called BannerAdInitializer, but it is only an AdListener attached to an already-loaded banner and does not initialize anything. The name misleads anyone reading the ad setup code in every activity. Rename it so the name matches its role, with no change in behaviour.

Every activity with a banner follows the same steps. It adds the AdView to a container, calls loadAd with a fresh AdRequest, and then passes a BannerAdInitializer built from the activity and a byte tag to setAdListener. Here in ListActivity the tag is 15. Because the object is handed to setAdListener after loadAd, it is a listener and not an initializer. The class probably retries the load when it fails, so BannerRetryListener says what it does. Keeping the old name and only adding a comment would leave the confusion at every call site, so a real rename is better.

This is a pure rename. The constructor arguments, the byte tags and the order of the calls stay exactly as they are. The class file itself has to be renamed. Every importer has to move to the new name as well: MainActivity, ListRoute, MapsActivityKt, GpsActivity, NivoActivity, the batch and CRS activities, and any others that are left. Since nothing behavioural changes, a successful compile and a banner still loading and retrying on each screen is enough to check.